The add-event screen and several other screens disagree on what the shared helpers are called. The city and category picker callback, the intent builder and the toolbar setup go by different class and method names from one screen to the next, so the screens no longer build against a single set of helpers. These should be brought into line.

The add-event form also has a real bug. Editing any field, such as the title or the phone, throws away a place the user already picked and replaces it with a bare place built from the place text. A picked place must survive edits to the other fields.

Today `AddEventActivity` implements `CategoryCallback` and receives picks through `onCityPicked(Object)`. It builds its gallery intent with `IntentHelper.create` in two places: the permission-granted path and the path where permission is already held. It sets up the toolbar by calling `enableBackButton()` after `setTitle`. Other screens use the same shared pieces under different names. `CurrenciesActivity` has `ActivityHelper` and `AutoScroll`. `NearbyFragment` implements the callback as `onCategorySelected` and the retry as `onRefresh`. `AddProductDialog` calls `IntentHelper.createWithType`. I am settling on one vocabulary across these callers: `CityPickerListener` with `onItemSelected(Object)`, `IntentUtils.create(action, type)`, and a `ToolbarHelper` whose `init()` finishes the setup. The new `CategoryAdapter` already calls `listener.onItemSelected`, so every implementer has to match that name.

For this activity that means renaming the import, the `implements` clause and the overridden method. Both gallery intents switch to `IntentUtils.create`. The body of the selection handler stays as it is: it still accepts only a `CityModel` and dismisses `cityDialog`. The toolbar call becomes `init()`. `CurrenciesActivity` calls `setBackEnabled(true)` before `init()`, and I don't do that here, so I still need to check whether `init()` shows the back arrow by default. If it does not, this screen loses its back button, and I would add the explicit enable.

The behavioural bug is in `afterTextChanged`. One `TextWatcher` serves every input, so any keystroke rereads all of them. It unconditionally calls `event.setPlaceModel(new PlaceModel(placeEdit.getText().toString().trim()))`. If the user has picked a real place, one with a non-zero id, then typing in the title or phone field replaces it with a text-only model. The link to the chosen place is lost when the event is submitted. I could add a separate watcher per field so that only the place field touches the place model. That would mean more listener wiring for every input, though, and the shared watcher is clearly the intended design. A guard is smaller: rebuild the place model only when it is null or its `getId()` is 0, meaning it is still free text.

For edge cases, a null place model on a fresh form still gets a text-only model on the first edit, as before. A model with id 0 keeps following whatever is typed. The guard reads `getPlaceModel()` twice, which is fine on the UI thread. I should also check where a picked place is assigned and whether it ever clears back to id 0. Otherwise a user who picks a place and then types a different name into the place field keeps the earlier pick.

A test should fill in a place with a non-zero id, fire `afterTextChanged` from an edit to the title or phone field, and assert that the same place model is still set. A second case starts with no place model, types into the place field, and expects a model holding the trimmed text. A third checks that `onItemSelected` with a `CityModel` dismisses the dialog and that any other object leaves it open. Beyond that, every other `CategoryCallback`, `IntentHelper` and `ActivityHelper` caller in the project needs the same rename before it compiles.